The detection implementation still carries a login path that takes a JWT plus an optional MDM id, and we no longer want to offer it. Keeping it means more surface to maintain, and its failure handling can be hit even though nothing should use it now. Logging in should only be possible through the paths we still support, such as the Tune login.

Today `loginWithJwt(token, mdmId)` in `ZDetectionImpl` logs itself and calls `ensureLoginFlow()`. It returns early if `detectionState.cloudState` is already `ZCloudState.RUNNING`. Otherwise it hands the token's bytes to `ConfigController.setLicenseKey`. When that returns true, it sets the MDM id on `ZDetectionInternal` and the login flow, along with the device id and acceptor, then calls `loginFlow.loginJwt`. It also catches `LicenseException` and moves the state to `NOT_RUNNING` with `ZErrorState.LICENSE_INVALID`. Rather than leave the method in place and make it a no-op or make it throw, I am taking it out entirely. A stub would still suggest the feature exists and would hide any caller that still depends on it. With the method gone, the `LicenseException` import has no other user in this file, so it goes as well.

The Tune login method just above stays exactly as it is. Other places need a look. The public wrapper or API class that forwards to `loginWithJwt` probably has to go in the same change, or the build breaks. I also need to check whether `loginFlow.loginJwt` and the `setMdmId` setters on `ZDetectionInternal` and the login flow still have callers. Tests should confirm the project builds without the method and that the Tune login still starts the flow.